Today a doctor can register straight from the main registration screen through a separate "doctor" link, skipping the new account's case step. A doctor registration should only be reachable from the title bar of the case-creation form the new account is sent to, so the registration flow follows one path.

In ADT_Register_Main, onCreate finds a doctorText view by adt_register_main_doctor and attaches a RegisterDoctorClick to it. That gives a second entry into ADT_Register_Doctor that bypasses the case-creation step. The intended route is the right-hand title-bar button on ADT_Cases_Create while the report status is "register". There, CreateRightClickListener currently saves the case through SaveCaseClickListener, and it should instead navigate to ADT_Register_Doctor via MenuControl. So I am dropping the doctorText lookup and its listener from the register screen. The other wiring stays as it is: the send-code, agreement and submit buttons.

The TextView in the layout and the RegisterDoctorClick class are probably now unused. They need a look and likely removal elsewhere, so that no stale link stays on screen. The test should reach the doctor form by going from ADT_Cases_Create through the title-bar button with a DoctorInfo set and the status "register". It should then check that an empty name is still refused with "请填满所有信息！".